The suspension frame for MediaSender.sendWithRetry extends a base class with an unclear name, bn0, and overrides an unclear method, z. Other continuation frames use different base types again. It should use the standard Kotlin coroutine continuation base and its resume hook, so the frames read consistently and are easy to follow.

Right now ResumableContinuation7 extends bn0. Its constructor takes a bn0 completion and passes it to super. It overrides z(Object), which stores the value in result, sets the sign bit of stateFlags to mark a resumption, and re-enters the suspend function. bn0 and z are probably just a local copy of Kotlin's ContinuationImpl and its invokeSuspend hook. Keeping that copy leaves the frame opaque. The sibling frames are being moved the same way: SuspendOnce, RetryContinuation, TaskContinuation3 and others now extend ContinuationImpl and override invokeSuspend.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename z to invokeSuspend, and type the constructor parameter as ContinuationImpl. That matches RetryContinuation and TaskContinuation3, which narrowed bn0 to ContinuationImpl. Other frames that took an an0 now take a Continuation instead. The body stays as it is: it still stores the result, still ORs Integer.MIN_VALUE into stateFlags, and still keeps the saved fields. Whoever builds this frame inside sendWithRetry must now pass a ContinuationImpl, so that caller needs a check. A test should show that a resumed call to sendWithRetry sees the sign bit set and carries on from its saved state, keeping endTime and key.